Touch play on the discard screen hand misbehaves. A single tap leaves a card in the opposite selection state from the one it should have: the first tap should select it and a second tap should unselect it. Dragging a card several places in one move scrambles the hand instead of sliding the cards it passes by one each. When a card from the hand is added to a meld, a hole is left instead of the hand closing up. Touch players need all three to work, and tests should lock them in.

While a card is carried, the pointer handler copies only the tile at the pointer's slot into the cursor slot, clears the pointer slot and sets cursor to it. That is fine when the pointer moves one slot per event. When it jumps further, the cards in between stay put and one card leaps. From "0 4 8 13 14…", carrying slot 0 to 3 gives 13 at the front instead of "4 8 13 0 14…". I'll step cursor toward slot one place at a time, shifting each tile, in both directions. The tap branch writes slotLocked the wrong way round for tileMode 1 and 2, so I'll swap the values: going to mode 2 stores 0, going back stores -1. Where a delivered meld card is matched in the hand, clearSlot leaves a -1 gap. removeSlot probably closes the gap, though it still needs a look.

In the test I need a touch helper that presses on one slot, emits a single drag event straight to the target when it differs, and releases there, with a frame after each event. Targets are from hand() and the height is just above basePos. The tests should check that the first tap gives 0 in locks and the second gives -1. They should carry a card three places right, then another three places left, and compare the codes. For the meld case, the hand must hold the added card 12 left of 51, so that closing the gap is what leaves 51 in slot 0.